When a user taps the map to drop a pin before their profile photo has been cached, the pin cannot be placed properly and the map-click handling fails. The pin should still appear, using the map's default marker icon until a photo is available.

In the map click handler, PinActivity clears the map and then adds a draggable marker at selectedLocation. The marker always gets an icon built from BitmapDescriptorFactory.fromBitmap(getMarkerBitmap()). When the user's photo isn't cached, getMarkerBitmap() probably returns null, and passing null to fromBitmap breaks marker creation, so no pin shows. I'll call getMarkerBitmap() once and keep the result. I'll build the MarkerOptions with position and draggable first, and set the icon only when the bitmap is non-null. Without a bitmap, the marker falls back to the default icon.

I prefer this to returning a placeholder bitmap from getMarkerBitmap(), because the map's own default pin needs no extra asset. It also keeps getMarkerBitmap's contract untouched for any other callers; those still need a look for the same null case. The comment above map.clear() should mention the fallback. A test should tap the map with no cached photo and check that exactly one draggable marker exists at the tapped coordinates. With a cached photo, the custom icon should still be used.